The module crashes when no live top activity exists: the allowed-activity check dereferences the top activity reference before checking anything. Screen on/off/user-present events are also never delivered, because those are system broadcasts. After teardown, the device controller still holds this module's status listener. The module should tolerate a missing activity, react to real screen events, and release the listener when torn down.

Right now checkActivityAllowed reads ActivityStack.getTopActivityRef().get().getClass().getName() first thing, before the foregroundCheckEnabled guard. A null reference, or a weak reference whose activity has been collected, throws a NullPointerException even when prompts are disabled. I'll fetch the WeakReference once and return early if it or its referent is null, then read the class name from it. The screen receiver has a different problem. It is registered through LocalBroadcastManager, but ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT are sent by the system, not by the app's local bus, so the receiver never fires. It has to be registered on the activity context itself.

The register and unregister methods only check activityRef for null and never check get(). I'll guard both, so a collected activity is skipped instead of passed to the context call. Unregistering on the real context can throw IllegalArgumentException if the receiver was never registered, so callers' pairing of these two calls still needs a look. In teardown, the module removes its callbacks but leaves itself on DeviceController. I'll set that status listener to null so a dead module can't receive callbacks. Tests should cover three things: the check with no top activity, a screen-off event actually reaching the receiver, and the listener being cleared after teardown.